The recipe classes wrap every ItemStack count and damage value in redundant casts such as (int) (1) or (int) 32767, although these are already int literals. This noise makes the recipe definitions harder to read and review. Clean the casts out so the literals stand on their own, with no change to the recipes themselves.

In the saddle recipe's load(), every ItemStack is built with a count written as (int) (1). That covers the output stack of Items.field_151141_av and each ingredient stack for Items.field_151116_aA and mcreator_rope.block. The literal 1 is already an int, so the cast and the extra parentheses do nothing. Other recipe classes follow the same pattern, including a damage argument written as (int) 32767 or (int) (0), and are probably getting the same cleanup. I plan to drop the casts and leave the bare literals. That keeps the same ItemStack constructor overloads, so the pattern string "012", "3X5", "6X8", the key characters, and every stack stay exactly as they are.

Since X has no key, the centre and bottom-middle slots stay empty, and nothing about that changes. I am not touching the comments or the recipe layout. A test, if I write one, should check that the registered saddle recipe still gives one saddle from five of the top-and-sides item plus rope in the two bottom corners. The same check should hold for any other recipe cleaned up this way.